The product detail presenter names its second and third parameters mProductSpecId and cityId, but the bonus-product call really receives a goods spec and a bonus goods id. Readers, and the interface doc, misdescribe what callers must pass. The names should say what the values are.

Right now loadProductDetail takes productId, mProductSpecId, cityId, areaId, quantity and queryString. It forwards productId, mProductSpecId and cityId straight into apiBonusProductDetail. That endpoint serves points goods, so the third value is a bonus goods id, not a city. The second value is the goods spec. The interface doc talks about "a city and area", which probably sends callers to pass the wrong thing. I rename the parameters to goodsSpec and bonusGoodsId in both the interface and the implementation, and reword the doc for points goods. Behaviour stays the same because argument positions don't change. That keeps this a rename, not a reordering that would break call sites.

The sibling presenters have the same kind of misleading names. GroupProductPresenter's entryType or mProductSpecId is really originalId, the value passed to apiSetHistory. ProductPopPresenter's entryType is really killGoodsId. I rename those alongside, with their docs and comments. Call sites probably still need a look to check they pass the right values. A test should confirm that apiBonusProductDetail receives the same arguments in the same order as before.